The multiple-attempts fill-the-blank quiz has several small bugs. Resuming from pause (with the Resume button or Back) re-enables every option and the skip button. That includes options already marked wrong on the current question, skip after a wrong pick, and everything during the short delay after an answer. Players can pick a wrong option twice or skip mid-question. The saved score percentage is sometimes one point low. A word with regex metacharacters in it may not be blanked in the sentence. The countdown timer keeps running after the screen is closed. All four should be fixed.

Pause disables the controls. Both resume paths, onResumeClicked and the Back handler while isPaused is true, call enableControls() to bring them back. enableControls() probably turns on every option and the next/skip button without regard to the state of the current question. Each wrong-answer handler disables the option that was picked. After a wrong pick, skip is apparently meant to stay off, since the tip and attempt count depend on it. The activity does not remember which options were disabled, so a pause and resume wipes that out. I need per-question state: a boolean[4] that each wrong-pick handler sets for its index (ans, thrAns, foAns). It gets reset in the same loop that restores optionDefault backgrounds for a new question.

The resume paths then go through one helper instead of calling enableControls() directly. The helper enables everything, disables the options flagged as picked wrong, and disables the next button when attemptsOnQuestion > 0. It also sets the nextButtonDisabled drawable, so the button looks disabled as well as being disabled. I could track enabled state per view or read isEnabled() before pausing. But the wrong-pick flags say plainly what the rules are and can't drift from them, so I'm using those.

There is also the 500 ms window after an answer, before the next question loads. If the player pauses and resumes in that window, the controls must stay off. I'm reusing existing state rather than adding another flag. The helper does nothing when currentIndex < 0, or when remainingQuestions differs from totalQuestions - currentIndex. That second condition probably holds only while an answer's delay is pending, because remainingQuestions changes before the advance does. I should check that it holds on every answer path and not only the one I'm looking at. The flags and attemptsOnQuestion are reset when the next question loads, so the previous question's state can't carry over.

The score line casts finalPercentage * 100 to int, which truncates. A value that lands just under a whole number in floating point loses a point, so I'm switching to Math.round with an int cast. The bar value, totalPercentage * ScoreCardActivity.barScale, stays as it is. The sentence blanking uses replaceAll, which treats selWord as a regular expression. A word containing characters like dots, parentheses or plus signs may then match the wrong text or throw. String.replace matches the literal text and keeps the case-sensitive match. I'm updating the comment above it so it doesn't still describe regex behaviour.

onDestroy currently does nothing after super. countdownTimer is a java.util.Timer, and its tasks keep firing after the activity is gone. They can touch views that no longer exist or push a timeout onto a dead screen. Cancelling the timer there, with a null check, covers the case where the activity is destroyed before the first question starts the timer.

Tests should check several things. After a wrong pick, pause and resume keep that option and skip disabled, and skip shows the disabled drawable. A resume during the post-answer delay leaves all controls off. A new question clears the wrong-pick state. A percentage like 0.29 is stored as 29. A word with regex metacharacters is blanked correctly. Finishing or closing the activity stops timer callbacks.